Several data-binding implementation classes, ActivityPromotionAuditBindingImpl among them, compare variable and field ids against hard-coded integers such as 48, 342, 165 and 0. These numbers only hold for one particular generated id table. When bindable properties are added or removed they shift, and the bindings then quietly stop matching. setViewModel or setContent calls fall through, and change notifications for things like the loading flag never trigger a rebind. The wanted outcome is binding code that stays correct whenever the project's bindable id set changes, across every affected binding class.

Right now setVariable in ActivityPromotionAuditBindingImpl treats 48 as the content variable and 342 as viewModel. setContent and setViewModel call notifyPropertyChanged with those same literals. onChangeLayoutHeader and onChangeViewModel treat fieldId 0 as "everything changed", and onChangeViewModel treats 165 as the loading property. All of this works only while the generated BR class happens to assign exactly those values. Each of these ints has a named counterpart in BR: content, viewModel, _all and loading. Referring to the constants ties the comparisons to whatever BR holds at compile time.

The fix is to import com.albenex.kdslite2.BR and replace every literal with its BR field. Since the dirty-flag bits and control flow stay the same, the only behavioural difference is which ids match. I could instead renumber the literals to today's values, but that just repeats the fragility. The other binding classes have the same problem with 342 and with beginDate, endDate, refreshing, loadMoreStatus, readonly and leastSign, so they get the same treatment. Some of them need the BR import too. Files that already reference BR elsewhere may not need it, and that needs a look per file. The comment in FragmentPointPriceApplyListBindingImpl still says "Only id 342 is accepted" and will be stale afterwards.

One edge case is that BR._all is the "all properties" id, so swapping it for 0 keeps the meaning while removing the assumption. A test should build the binding and call setVariable with BR.content and BR.viewModel, checking that each returns true and an unrelated id returns false. It should also fire a property change with BR.loading on the view model and check that a rebind is requested. Ideally the test runs against a BR whose values differ from the old literals.